In the delivery report screen, the delete confirmation's OK button goes through a separate DeleteConfirmListener class. Make confirming delete remove the shown message (permanently if it is already in deleted items), log the action, and leave the screen, all handled within the activity so the behaviour is easy to follow.

Today the positive button of the delete confirmation dialog is wired to a DeleteConfirmListener built with the activity. The actual delete logic lives outside the activity, even though the activity already holds what the delete needs: messageId, isTrashView, messageListInterface and closeAndNavigate. I want the OK handler to be a lambda that calls a private method on the activity. That method logs the user action with the message id and asks messageListInterface to delete with mode 2 when isTrashView is true, otherwise mode 1. That probably means a permanent delete from trash versus a move to deleted items. Then it calls closeAndNavigate. The negative button keeps ButtonClickListener.DELIVERY_REPORT.

messageListInterface is nullable. If the service is not bound, no delete request goes out, but the screen still closes. I need to check whether DeleteConfirmListener has other users or should be deleted. A test should confirm that the right mode is passed for trash and non-trash views and that the screen closes afterward.